The next-button logic in the how-to-play dialog is hard to follow. The field that tracks progress is named as though it indexes the info-dialog list, but it actually indexes the list of passed levels. The loop locals have cryptic names that don't say what they hold. The Javadoc on isShowing() also describes the wrong moment at which the dialog stops counting as showing. I want the names and that comment to match what the code really does, so that future changes to the NEXT/OK flow don't misuse the index. Behaviour must stay exactly the same.

The dialog keeps an int field, numInfoDialogInArray, which starts at 1 to skip the initial info dialog. The constructor comment already admits that this value indexes levelsData.getPassedLevelsData(), not infoDialogsData. When the next button is clicked, a loop runs from that index to the end of the passed-levels list. For each entry it calls newItemOnStage on the level id and shows the first non-null result through updateInfoDialogContent. The field is then set to i+1 and the loop breaks. A second loop looks ahead over the same range to decide whether another new item exists, which keeps the button on NEXT instead of OK. The field name points a reader at the wrong list, and the loop locals cLevel and iInfoDialogData say little. That is the whole problem; the logic itself is correct.

I'll rename the field to nextPassedLevelIndex. That name says both which list it indexes and that it points past the last item shown. I'll also change the comments that mention the field so they don't keep the old name. In both loops cLevel becomes levelId, and iInfoDialogData becomes levelInfoDialogData. I'm not going to restructure the loops, for example by pulling the duplicated scan into a helper or switching to an iterator. That would change more than the naming needs, and the worked example in the comment ([1, 3, 5], with entries for 3 and 5) depends on the exact index arithmetic. The bounds stay as i <= size() - 1, and the assignment stays as i+1, so the existing comments remain accurate.

The isShowing() Javadoc currently says the flag stays true until the hide animation's final action, not from when hiding begins. I'll reword it to say it is true from show() until hideDialog() starts the slide-out. Before committing that wording I still need to read hideDialog again and confirm the flag really is cleared when the slide-out begins. If it isn't, the comment should follow the code and not the other way around. The field is private, so the rename is probably contained within this class. A quick search is still worthwhile to make sure nothing else, such as reflection or serialization, refers to the old name.

Since nothing should change in behaviour, a test should pin down the current NEXT/OK sequence. One case is passed ids [1, 3, 5] with info entries for 3 and 5: the first click shows 3 and stays NEXT, and the second shows 5 and turns to OK. Other cases worth covering are index 0 always being skipped, and a list where no remaining level has an entry, which should go straight to OK.